The search runnable reaches into AdvancedSearchActivity and ConversationSearchActivity through static helpers and `$`-numbered anonymous class names. These are fragile, unreadable, and not something a maintainer can follow or rename safely. The delayed re-query and the keyboard/banner actions should dispatch to clearly named members, with behaviour unchanged.

Today SearchActionRunnable switches on `kind`. For 0 and 1 it calls static `runDelayedQuery` helpers on `AdvancedSearchActivity$11` and `ConversationSearchActivity$5`. For anything else it calls a static `runOpenKeyboardAndShowAd` on AdvancedSearchActivity. Those anonymous ContentObserver classes have no stable names, so this coupling breaks as soon as anything shifts. In the Kotlin activities I'm turning the observers into inner `ChangeObserver` classes with a public `runDelayedQuery`. I'm also making `runOpenKeyboardAndShowAd` non-private. That lets the runnable cast to the named type and call the instance method. The parallel callback and item-click dispatchers get the same treatment.

The casts still trust `kind` to match the target, so a mismatch fails at run time as it does now. Kind 2 reaches the default branch, as AdvancedSearchActivity now posts it. `mSearchUri` must still be read when the runnable fires, not when it is posted. A test should check that a posted change re-queries with the current URI, and that kind 2 opens the keyboard and shows the banner.